The bus line screen's real-time polling misbehaves. If the arrivals observer attaches before a station is chosen or before the station list is built, the poll crashes on missing data. Once polling starts it never really stops. It keeps re-posting every 5 seconds after the last observer is gone, and a second chain can start alongside the first, so requests double up. Also, when the route lookup returns no segments, the empty result is kept and later calls never retry. Polling should run only while someone is watching, as a single chain, and should survive early attachment.

Right now refreshRealTimeInfoTask reads station.StationID straight away, so it throws if the task runs before a station is set. In the success handler it reads currentBusLineInfo.stations without a null check, so arrivals that land before buildBuslineInfo has produced the list also crash. onAfter posts the task again on every reply, success or error. The only stop is onInactive removing the callback. If a request is still in flight at that moment, its onAfter re-posts after the removal and the loop continues with no observer. Each extra start, from switchStation or onActive, begins its own chain, and none of them ever ends.

My fix is to number each poll with a counter, polls. A reply re-posts only if its number is still the latest and realTimeInfoLiveData has active observers. I don't want to rely on removeCallbacks alone, because it can't reach a request that is already out, and only the reply knows when to stop. The counter also ends an overtaken chain without cancelling its network call. When station is null the task returns early. The comment relies on buildBuslineInfo choosing a station and polling again, and that path still needs a look. A null currentBusLineInfo becomes an empty station list, so the arrivals are posted without any station marking.

There is a separate problem in the route lookup. routeStationInfo gets assigned before the empty SegmentList check, so a failed lookup sticks and later calls build from no segments. I'll reset it to null on that path. A test should observe before init with a station, idle the looper with no crash, and then confirm arrivals arrive once a station is set. It should also remove the observer while a poll is in flight and confirm that no further poll runs afterwards. Nulling route will expose any stray poll.